Code elsewhere in the project reads the explore view model's state in two ways: some callers use property syntax, such as `category`, and others call getter-style functions, such as getToastMessage(), getAccessToken(), getCategoriesListFetch() and getListOfPosts(). Not all of those forms currently resolve against the view model, so those callers do not compile. Both forms should work and return the same objects. The category list should also be treated as non-null, so callers need no null handling. The same gap exists in the other view models.

ExploreViewModel exposes accessToken, toastMessage, categoriesListFetch and listOfPosts as Kotlin vals. Each val already compiles to a JVM getter with the get-prefixed name, so I cannot simply declare a function called getToastMessage(): it would clash on the platform signature. I'll add one-line functions that return the same instance and give each a @JvmName ending in "Of" to avoid the clash. I could rewrite every caller to one style instead, but that touches many more files. The other view models (profile, login, share media, post details, today recommendation) need the same treatment.

getCategory() is the reverse case. The function exists, but some callers want a `category` property. A property's getter would also be named getCategory on the JVM, so it needs @get:JvmName as well. getCategory() currently returns List<CategoriesModel>?, and callers treat the result as present, so I'll make the return type non-null. That compiles only if getCategories_2 returns a non-null or platform type, which still needs a look. Once the type is non-null, the `!!` in the property is redundant but harmless. A test should check that each new accessor returns the identical LiveData or list instance the property holds, and that `category` equals the repository's list.